The WebView in the Zxing web view activity turns on remote contents debugging on every device at API 19 or higher, release builds included. Debugging should stay on for debuggable builds and be off for shipped release builds, so production users' pages cannot be inspected.

Right now `ZxingWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Nothing else limits it, so a signed release build exposes its WebView to inspection just as a development build does. The version check is there only because the API appeared in 19. Whether the build is debuggable is never considered.

I want to keep the existing SDK check and also require `ApplicationInfo.FLAG_DEBUGGABLE` to be set in `getApplicationInfo().flags`. This needs the `ApplicationInfo` import. I prefer reading the runtime flag over `BuildConfig.DEBUG` because it follows the manifest's debuggable setting, and it doesn't depend on which `BuildConfig` class this package resolves to. When the flag is clear, I simply skip the call rather than passing false, which probably leaves debugging at its default of off. A check should confirm two things: a debug build can still be inspected on API 19+, and a release build cannot.